Users need a screen for reordering the exercises inside a workout super serie. The screen is opened with the super serie and must return the new order. Today the workout dependency module cannot supply that screen with the super serie to edit, so the screen cannot work.

The workout Koin module already registers view models for the workout list, a single exercise and the program. Each is built from injected parameters plus a `get()` dependency. A view model for a super serie is missing, so the new reorder activity cannot obtain one. Its callbacks pass the super serie read from the intent under SUPER_SERIE_KEY through `parametersOf`. I am adding one `viewModel` entry that builds `WorkoutSuperSerieViewModel` from `p.get()` for the `WorkoutSuperSerieItem` and `get()` for the `SettingsRepository`. This follows the pattern of the list and program entries instead of the indexed form `p[0], p[1]`, because only one parameter is passed.

The class lives in the `workoutviewmodels` package, so the module needs an import for it. The activity, the callbacks and the info card read `viewModel.superSerie`. A test should check two things. First, resolving the view model with a super serie in the parameters returns that same item. Second, the repository comes from the graph. It is probably worth confirming that `SettingsRepository` is bound in some loaded module.